The add-food button on the meal editing screen still works through the old meal and food editors. The food section of this screen is moving to a fragment backed by a controller. Adding a food should go through that flow, so the button behaves the same as the other food actions on the screen.

Today AddFoodClickListener sets activity.openKeyboard. It adds a new FoodItem through activity.mealEditor.addFood and shows it with foodItemEditor.showNewFood against mealEditor.getCurrentMeal(). It marks mealEditor.foodAdded, then calls refreshViews(false) and mealEditor.refresh(). The row click, search and dialog save/delete listeners are all moving to foodFragment and mealController. This listener is the one still tied to the old editors, so it has to move too.

In the new version foodFragment.prepareEntry fills the new item. mealController.onAddFoodItemPressed then gets the activity, the item, foodFragment.getSelectedFoodItem() and the application context. The old flags go away. Whether their effects, keyboard opening and the food-added state, are now handled elsewhere still needs a look. refreshViews becomes setEditingEnabled(false), as in FoodRowClickListener, and mealEditor.refresh becomes foodFragment.clearForm.

blinkNewItem stays and is now declared on EditMealActivity. Making the header visible also stays. A test should check that pressing add shows one new item, blinks the top row once, and shows the header.